The chat session list activity, routed as "/chat/list", imports its EventBus, Kotlin runtime helper and nullability annotation types from a placeholder `unnamed` package. The real types live in their actual libraries, so these imports do not resolve and the class won't compile. The sibling chat and fragment classes have the same problem. The list screen needs to build against the real libraries. Its behaviour must stay the same: the bottom-sheet subscriber still closes the list only when it is the current activity.

Right now NPConvsActivity pulls Subscribe, EventBus, DefaultConstructorMarker, CollectionsKt, Unit, Intrinsics and two annotations, Nullable2 and NonNull2, from `unnamed`. It already imports ThreadMode from org.greenrobot.eventbus. That makes the `unnamed` Subscribe and EventBus look like the same library's types sitting in the wrong package. I need the real classes because the event subscription depends on them. The `@Subscribe(threadMode = ThreadMode.MAIN)` method only works if the annotation is the one the event bus scans for.

The fix is to point each import at the real package. Subscribe and EventBus go to org.greenrobot.eventbus. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and Unit to kotlin. For the annotations I'm choosing org.jetbrains.annotations Nullable and NotNull rather than something like androidx. The code is clearly Kotlin-compiled Java: it has a Companion holder and Intrinsics.checkNotNullExpressionValue. JetBrains annotations match that style, and the sibling classes are getting the same mapping. Every use of NonNull2 then becomes NotNull, which covers Companion, PAGE_NAME and getViewBelowStatusBar. Nullable2 becomes Nullable on the onEvent parameter. No logic changes. PAGE_NAME stays "chat/list", and onEvent still finishes only when ActivityManager reports this activity as current.

The same remapping is needed in NPChartActivity, DoQuestionQuestionFragment, ChangePwdFragment and other files, plus StaticAccess to JvmStatic where it appears. Project-specific `unnamed` types such as EventMessage are not clear-cut, and I'll leave them for a separate look. A compile of the module is the main check. A useful test posts a BottomSheetEvent and asserts that the list finishes when it is in front and stays open when it is not.